The comments in the data-binding classes refer to methods as d() and f(), which match nothing a reader can find in these classes. They should use the real method names, executeBindings() and hasPendingBindings(), so the dirty-flag explanations make sense to anyone maintaining the bindings.

In SplashBinding, the class Javadoc says d() only clears the flags. The constructor comment says f() reports true until d() clears it. It sits above the line that sets mDirtyFlags to 0x1L before requestRebind(). The reasoning in these comments is correct, but the names are not. A reader has to guess that d() means executeBindings() and f() means hasPendingBindings(). The fix is to spell out those two real names in place of the short letters. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.

The same short names appear across the sibling bindings, so the renaming has to be consistent everywhere. In a few of them, onFieldChange has oddly named parameters. Those should be aligned to localFieldId, object and fieldId. These are parameter names only, so signatures and overriding stay intact. Afterwards I should search the remaining files for any leftover d() or f() references.